The low-stock alert email shows each product's current stock and its threshold formatted as money, as if "12.50" units were a price. Stock levels should appear as ordinary quantities, the same way quantities appear elsewhere in the app. Separately, the scheduled report email's khata section (Udhaar given and Collected) should be computed over exactly the same from/to dates as the rest of the report. It should use plain dates, and the last day should still be counted in full. That way the email and the on-screen reports agree and the end-of-day rule lives in one place.

In `reportHtml` the sales figures are queried with plain date strings `f` and `t`. The khata rows build a separate `tEnd` by appending " 23:59:59" to `t` and pass that to `reports.getUdhaarInPeriod` and `reports.getCollectedInPeriod`. The comment explains why: credit transactions carry a time of day. So this caller is making up for the service. I want `ReportService` to own that rule, so every caller passes the same plain dates and gets the whole last day. I'll drop `tEnd` and pass `t` directly. Before I do, I need to confirm that both service methods actually extend the upper bound to the end of the day. If they don't, the email would silently lose the last day's credit activity. If they do and I keep the suffix, the bound probably becomes malformed. Other callers of those two methods probably need the same look.

The low-stock alert table runs `a.getCurrentStock()` and `a.getThreshold()` through `CurrencyUtil.formatMoney`. That applies money formatting to what are unit counts, and a stock figure should not look like a price. I'll switch both cells to the project's quantity formatter, `QtyUtil.format`, and add its import. I'll keep the existing escaping, styling and the red bold on the current-stock cell. The unit column already sits next to these cells, so the numbers need no extra decoration.

A test should check that a khata entry timestamped late on the final day of the range counts toward Udhaar given and Collected when the report is built with a date-only `to`. It should also check that an entry from the next day does not. For the alert email, a product with a fractional stock level and one with a whole-number stock should render as quantities, with no currency formatting.